When I tap a previous issue on a title's screen, the issue's own screen should show that issue. It should also offer a guest that issue's preview and its digicase. Today the issue screen can come up incomplete because setup runs against configuration that is still missing. Readers browsing back-issues need it to work.

In TitleDescriptionActivity's onCreate, initViews() and loadVolumeFromIntent() run before platformConfig is filled in from AppConfiguration.getInstance().platFormConfig. The fallback only happens later, after the analytics trackScreen call. So anything in view setup or intent loading that reads platformConfig probably sees null on a fresh launch. That is most likely the case for the VolumeDescriptionActivity subclass opened from a previous issue. I'll move the null-check fallback above initViews() rather than guarding each use further down, because later code still tests platformConfig != null and gets the same value either way. I'll still need to check what initViews and loadVolumeFromIntent read from platformConfig.

Separately, VolumeDescriptionActivity copies productObj into title_object. If a title_id is also passed, the title's newest issue would be loaded over the tapped one, so that extra must be removed there. A Robolectric test should open a title and tap its one previous issue. It should then check the issue screen's date, the "Preview" label, the visible sub-buttons and the single digicase. Finally it should check that btn_pdf opens PdfViewerActivity with volume id v-2001 and preview true.